The agent video export foreground service no longer builds against the current API layer. Resource-existence checks, task creation results and status polling no longer match what AgentService returns, and the resolved video list can now be null. Separately, if anything throws while an export runs inside the service's coroutine, the task is not reliably marked as failed, so the user can be left with a stuck export. The service needs to build again. Every unexpected error during an export should end as a reported task failure, with the usual cleanup still running.

Today onStartCommand launches runExportTask(taskKey) directly in the service scope. runExportTask is private. It reads the runtime from AgentVideoExportRuntimeCenter, saves the rewritten request and resolved videos with updateTaskPayload, creates the remote task through AgentService.exportVideo, then polls with AgentService.sendRequest(AgentVideoExportQueryCall(taskId)). The poll loop runs until a terminal state or five failed requests in a row. Resource checks go through sendRequest(ResourceExistsCheck(resource)). Several of these calls no longer line up with the API surface. ResourceExistsCheck is gone in favour of AgentService.checkResourceExists. The query call now takes a second argument. The success payloads come back untyped, and resolved.videos is nullable.

There is already an ExportTaskRunner that wraps a run in try/catch. It logs any exception, reports it as a task failure, and keeps its finally block running. It calls service.runTask, which does not match the service's method. So I will point it at runExportTask and make that method internal so the runner can reach it. Then onStartCommand will launch ExportTaskRunner(this, taskKey).run() instead of calling the method directly. I prefer this to scattering try/catch inside runExportTask. Keeping the whole body under one catch means the new cast sites, the network calls and the payload update all end in a reported failure rather than an escaped exception. The existing explicit failure paths in runExportTask stay as they are, such as "任务不存在" when the runtime is missing.

For the API adjustments, checkResourceExists switches to AgentService.checkResourceExists(resource). The success and failure branches stay as they are: a failed check still falls back to whether the resource was updated recently. For creation, I cast createResult.data to AgentVideoExportTaskCreateResponse to read taskId. For polling, I build AgentVideoExportQueryCall(taskId, null) and pass it to sendRequest as a suspend () -> Any. I then cast the body to AgentVideoExportTaskQueryResponse before reading its state and URL. The state handling itself does not change: null counts as running, 1 returns the URL, negatives fail. I still need to confirm that null is the right second argument for the query call. For the payload update, resolved.videos.orEmpty() stores an empty list instead of failing on null. That keeps the refreshed OSS state saved before the remote task is created.

The casts carry a risk. If the API layer returns some other payload type, the cast throws ClassCastException. That is acceptable only because the runner now turns it into a task failure instead of a crash or a silently stuck task. An empty video list is a real edge case: a later step may assume at least one video. That is worth checking, though it is no worse than today.

Tests should pin down four things. An exception thrown inside runExportTask must leave the task in the failed state in AgentVideoExportRuntimeCenter. A null resolved video list must be stored as empty. A failed existence check must still fall back on the update time. Polling must still stop on state 1, on a negative state, and after five consecutive request failures.